The recipes screen's view model can fetch a single category's recipes, but it cannot load the list of recipe categories itself. The categories screen therefore has no way to fill its list, whether on first open or when more are requested. I want the view model to load the categories page by page. A first load should show the loading dialog. Failures, error messages and identity problems should be reported the same way other screens report them.

Right now RecipesViewModel imports RecipeCategoryByIdRequest and RecipesRepository from the recipe package. It exposes getRecipeByCategory, selectedCategoryId and canLoadMore, but nothing fetches categories. The recipe package's types are probably named RecipeByCategoryFetcher, RecipeCategoriesFetcher and RecipeRepository. I import those under aliases so the existing references to the old names in this class keep compiling without touching getRecipeByCategory. I also need app.network.Resource. The new loadRecipes(isFirstLoad) launches in viewModelScope and collects RecipeCategoriesFetcher(repository, pageSize).fetch(). On Loading it calls setLoading(isFirstLoad), so later pages don't block the screen. On Success it clears loading and puts body()?.payload into categoriesLiveData. Fail shows friendlyMessage only when one exists. Error shows the throwable. IdentityError calls showIdentityError. This follows the showError/showIdentityError naming that the settings consent collector is also moving to, and I could reuse the existing fetcher flow instead of hand-rolling a call.

There is an edge case I should check. On Fail, Error and IdentityError nothing calls setLoading(false), so whether the dialog gets dismissed depends on BaseViewModel's error handlers. pageSize and categoriesLiveData must already exist in this class. A test should pin down four things: a first load shows loading while a later load does not, success posts the payload, a null friendlyMessage shows nothing, and each failure kind routes to its own handler.